The order detail screen opens its follow-up pages (refund request, payment method, evaluation, and the salon detail reached from a past order) in an older way than the rest of the app. Each page is tied to the activity object and pushed with its own call. Other screens are moving to one approach where a page is anchored to the current tab's root. Until this screen follows suit, these pages may stack or return wrongly relative to the tab the user is on. The wanted outcome is that all four open under the current tab, like every other page. Their arguments, titles, return targets and result callbacks should stay as they are. The screen should also build against the renamed rounded image view.

Today MyOrderDetailFragment builds four PageConfig objects, for refund, Alipay, evaluate and salon detail. Each is constructed with MainActivity.instance as its first argument and pushed with activity.addFragment. The screen also casts the barber's head image view to XCRoundRectImageView. The neighbouring screens are switching to one convention: MyOrderFragment, SalonerDetailFragment, SalonItemView and the salon and search click listeners now pass MainActivity.tabRootId and call activity.showFragment. The older calls they use vary (openPage, addRequest, showPage, and pageHost or instance as the anchor). This fragment is one of the places still on the old pair, so its pages are probably not placed under the tab the user is in.

I will move every navigation in this fragment to the same shape. PageConfig gets MainActivity.tabRootId in place of MainActivity.instance, and activity.showFragment replaces activity.addFragment. I could add a local helper or keep addFragment as a forwarding call, but the other screens call showFragment directly at each site. Matching them keeps the codebase uniform and makes it easy to spot any leftover old call later.

The constructor overloads need a look. Refund and evaluate pass a fragment instance as the third argument. Alipay and salon detail pass a return view id, CommandNum.VIEW_ORDER_DETAIL and CommandNum.VIEW_SALON. In SalonDetailClickListener an (Object) cast on that third argument is being dropped. That suggests the overloads that take the new first argument resolve cleanly without help, but I should confirm that each call here still picks the intended constructor. A return id must not be taken for something else.

Behaviour around each push must not change. The refund page keeps setExtraId(CommandNum.VIEW_ORDER_DETAIL), setHost(this) and the consume code in its arguments. The Alipay page keeps its "type" argument and its host, so the result still comes back through onValue. The evaluate page keeps its supplier id arguments and host, and it still opens only from inside the existing check on commentText. Salon detail still opens only when the reply code equals ConstData.STATUS_SUCCESS_ACCESS, and it carries apiRes.data as "model". The STATUS_FAIL_NONE toast branch stays where it is. Only the anchor and the push method move. Titles, arguments and hosts stay put.

The rounded image view class is now XXRoundRectImageView. Both the import and the cast on R.id.myorder_detail_saloner_img have to follow, or the fragment will not compile. The layout XML that declares myorder_detail_saloner_img probably names the class too, and I need to check it. If the layout still inflates the old class, the cast fails at runtime. Other screens may still reference XCRoundRectImageView or call addFragment with MainActivity.instance. Those need a sweep too, or the tab stacking will be mixed across the app.

A test should open an order detail from the order list and tap each action: refund, pay, evaluate, and the visited-salon row. Each should check that the new page lands under the current tab with the right title and arguments. Going back should return to the order detail. For refund, evaluate and pay, a value from the opened page should still reach onValue on this fragment. A salon-lookup reply with STATUS_FAIL_NONE should show the toast and open nothing. The barber image should inflate and cast without a ClassCastException.